The deep-link test checks that book 103 ends up on the shelf by building a request address with ApiRequest and reading the raw response over a URL stream. That ties the assertion to URL building and live I/O. It should read the stub server's shelf for tag 9001 directly.

Today the test calls new ApiRequest().buildUrlForTag(9001), opens that URL, reads every byte as UTF-8, and looks for "BookId":"103". So the shelf check depends on how ApiRequest builds addresses and on a real stream working inside a Robolectric run. If either fails, the test fails for reasons unrelated to deep links. What I actually want to know is whether the stub server recorded the book on the shelf. The test already goes through ScreenTestHost for started intents. So I will ask ScreenTestHost for the stub server's state for tag 9001, via a server(9001) accessor that I may need to add there if it is missing. Then I will look inside its "BookSelves" JSON array.

The assertion stays the same: the shelf's serialized form contains "BookId":"103", alongside the existing check on the reader intent's bookId extra. Once the URL read is gone, the InputStream, URL, StandardCharsets and ApiRequest imports become unused and can be dropped. StubServer stays imported.